On the group info screen, two taps don't work as they should. The OK text on the hint dialog should close that dialog. The confirm item on the "exit this group?" action sheet should send the exit request for the current user. Today both handlers are wired to listener classes with unclear names, and these appear to have no real definition, so the screen doesn't build cleanly. Users need OK to dismiss the hint and need confirming to actually start leaving the group. The exit request should still be skipped for a member whose memberStatus is 2.

In `GroupInfoActivity`, `initHintDialog`-style setup attaches `new GroupInfoActivity$1(this)` to `tv_ok`. The exit branch of the click switch passes `new GroupInfoActivity$2(this)` to `actionSheetDialog.addSheetItem`. Those dollar-sign names are unclear, and as far as I can tell nothing in the source defines them, so this needs a look, but it probably means the file doesn't compile. Both tap handlers are effectively missing. I need to supply the behaviour they stand for: dismiss `hintDialog` on OK, and on confirm build the exit request and hand it to `eventBus`.

I'll write two small named static nested classes, `HintOkClickListener` and `ExitConfirmListener`, each holding an explicit reference to the activity. Anonymous classes or lambdas would also work. Named nested classes keep both call sites to one line, give each handler a place for a short comment, and can be built directly in a test with a given activity. Being nested in `GroupInfoActivity`, they can reach `hintDialog`, `groupInfo`, `exitRequested` and `eventBus` even if those fields are private. The confirm listener implements `OnItemClickListener` from the iosdialog package, so that import has to be added.

On confirm, the listener puts `groupId` from `groupInfo.getGId()` and `userIds` from `AppPrefs.getUserId()` into a HashMap. `userIds` carries only the current user's id. It ignores the index, since the sheet has a single item. When `getMemberStatus()` is not 2, it sets `exitRequested` to true and calls `dispatchToModules(36, hashmap)`. When the status is 2, it sends nothing and leaves the flag false, so a later type-36 reply won't be treated as this screen's. Tests should cover three things: OK dismisses the dialog; confirm with a status other than 2 sends exactly one type-36 dispatch with both keys and sets the flag; and status 2 sends nothing and leaves the flag false.